The customer info screen in the license purchase flow no longer builds. It still refers to names that the project's shared helpers do not provide under those names: a JSON mapper class, a data getter on API responses, a bare dialog style constant, and an unclear chained call on the activity for hiding the toolbar. The fragment should compile against the current helpers and behave as before. Province, district and ward lists should still load. On first use, the toolbar should be hidden and the title layout shown in its place.

Today CustomerInfoFragment keeps a `JsonMapper` field and uses it to turn the packet license and promotion argument strings into objects. The province, district and ward callbacks check `response.getData()` before parsing. The loading dialog is built with an unqualified `DialogStyle.SPIN_INDETERMINATE`. In the first-use branch the fragment calls `ca.f().c()` on the activity, and it is unclear what that call means. These names do not line up with what the rest of the code calls. WelcomeActivity already creates a `JsonParser`, though it checks `getJson()` on `ApiResponse`. The other fragments I am fixing alongside this one will build their dialogs with `LoadingDialog.DialogStyle` and `setCancellable`. So the build failure is a naming mismatch, not a change in behaviour.

I rename rather than add adapters or aliases, such as a `JsonMapper` wrapper or a `getData()` shim on `ApiResponse`. Shims would keep two vocabularies alive, and the sibling fragments are moving to the same names anyway. I keep the field name `jsonMapper` and change only its type, so the `fromJson` call sites stay as they are. That assumes `JsonParser.fromJson(String, Class)` has the same shape, and I still need to confirm it. For the toolbar I use `getSupportActionBar().hide()`, which states the intent plainly. ConfirmLicenseFragment's first-use branch gets the same replacement, so both screens read alike.

On edge cases, the null check on `getJsonObject()` has to keep the meaning the old check had. A successful call with no body should skip parsing and leave the spinners untouched, not throw. The dialog stays non-cancellable, so only a callback dismissing it closes it. `getSupportActionBar()` can return null if the host activity has no action bar. That needs a look for the first-use flow, and the line as written does not guard against it. Beyond this file, DeviceListFragment and TransactionHistoryFragment need the same renames. I also need to check that `Parse.getInstance()` list parsers read the same JSON object that the null check inspects.

A test should pin down a few things. The fragment builds, and the two argument strings still turn into `PacketLisence` and `Promotion`. A location response with a JSON object fills the province, district and ward spinners, and one without leaves them empty. With `firstUse` true, the action bar is hidden and `titleLayout` becomes visible.